The suspend entry point of CommunityAccessCookiesUseCase types its continuation parameter with the unclear name `d_2` from kotlin.coroutines. That hides what the argument is. It should say plainly that it is a coroutine Continuation, matching the other suspend repositories and use cases, so readers and callers understand the signature.

Right now `invoke` takes a `d_2` and hands it as the last argument to `BuildersKt.withContext`, together with the dispatcher and a `CommunityAccessCookiesUseCaseInvokeClosure2`. The doc comment already describes it as the continuation of a suspend entry point. Only the type name hides that. I'm changing the import from `kotlin.coroutines.d_2` to `kotlin.coroutines.Continuation` and retyping the parameter. The body stays the same.

I'm doing the same thing in CommunityAccessUrlUseCase, HomeRepository, CaptionsRepository and ModuleDetailsRepository so the suspend signatures match across the code. `kotlin.d_2` is a different name: where it means a lazy holder, it becomes `kotlin.Lazy`, so I can't do a blind text replace. The `f_2` import stays here, since this change doesn't touch it. Callers that pass a continuation through `invoke` probably need checking to confirm they already pass a Continuation-compatible object. A compile of the module is the main test. It should also pin down that `invoke` still returns whatever withContext returns, including the suspension marker.